The start-program test walks from the launch activity through up to four screens, but it stops short of what a user sees. Permissions the app requests are never granted, so screens that depend on them behave as if the user refused. Delayed work on the main thread never gets to run either, so follow-on screens are not reached. The test should run the app the way a consenting user on a real device would.

Right now StartProgramTest gets the launch intent, builds each activity with Robolectric.buildActivity(...).setup(), and then reads getNextStartedActivity to find the next hop. Nothing grants the permissions the manifest requests, so any permission check at startup comes back denied and the app probably takes its "refused" path. Also, setup() only drains work that is already due. Anything posted with a delay, such as a splash screen that moves on after a pause, is still pending when I ask for the next started activity, so the walk ends early.

I'll read the requested permissions from getPackageInfo with GET_PERMISSIONS and grant them all through the application shadow before the loop. That is what a user who answers "allow" would do, and it avoids hard-coding a list that could drift from the manifest. After each setup() I'll advance the main looper with idleFor by five seconds, so delayed posts get their turn. A single idle() would not be enough because it only runs tasks that are already due.

One edge case is that requestedPermissions can be null if the manifest declares none. I still need to check that grantPermissions accepts null, or guard against it. The test should show the walk reaching the screens that come after the splash.